When a conversation event arrives before the first park-list request has succeeded, the conversation list presenter crashes because the cached list it walks is still null. Such early events should be quietly ignored, so the conversation list stays stable during startup or when the request fails.

The request pipeline in ConverstaionListPresenter caches the result into converstaionParkBeanList inside its map step. setToTop later loops over that field to move a conversation to the top. Until the first request succeeds the field is null. Today setToTop only checks whether conv is null, so an event that arrives in that window hits the for-each over a null list and throws. The comment beside the cache even says so.

The smallest fix is to add a null check on converstaionParkBeanList to the existing early-return guard and to correct the comment. I considered initialising the field to an empty list. That would also stop the throw, but it would blur "not loaded yet" with "loaded, but empty". It would also need care with the later assignment. When the first successful load happens, it probably reflects the current ordering anyway, so dropping early events is acceptable. A test should send setToTop a non-null Conversation before any successful load and check that nothing throws and nothing changes. It should also check that normal reordering still works once the list is populated.